The offer-management screen is hard to read and maintain because its local names are numbered leftovers that say nothing. Loop variables over transfer lists and exchange players are called `_player1`. The offer JSON object is `_offer_1`, the input alias is `_offer_input2`, the duplicate flag is `_new_0`, and the row helper takes `player2`. This makes it easy to confuse them with the activity's own `player` field. We want the names to describe what each value holds, so the offer-sync, exchange-building and request code can be reviewed safely. Behaviour must stay exactly as it is.

Today this activity works correctly, but its locals carry names that tell a reader nothing. In the background task that syncs offer amounts, three loops walk `SessionManager.transferPlayers`, `myOffers` and `offersToMe` with a variable called `_player1`. Each loop copies `offerAmount` (and, for my own offers, `exchange`) onto the outer `player` whose `offerTimestamp` matches. The exchange-building code uses the same `_player1` name for `demanded` and `offered`. `addPlayerRow` takes `player2`, while its click listener declares its own `player` from the view tag. The danger is plain: `player`, `player2` and `_player1` sit side by side, and a reader has to keep checking which one is the activity's subject and which is a list element.

The other names have the same issue. `_offer_input2` is just an alias for `offerMoneyField`, passed into every `PriceClickListener`, and there is no `_offer_input` for the "2" to set it apart from. The JSON sent for the "NEW" and "CHANGE" offer types is `_offer_1`, though each block builds only one offer object and puts it into `_offers_array`. The duplicate check in the spinner selection handler keeps its answer in `_new_0`. I'll rename these to `_entry`, `tradedPlayer`, `_offer_input`, `_offer` and `_is_new`. Each new name says its role. `_entry` sets a list element apart from `player`, and `tradedPlayer` marks the row helper's argument as someone in the trade, not the offer's subject.

I could also drop the leading-underscore style or fold the three near-identical sync loops into a helper. That would reach past naming into structure, though, and here the goal is a change I can check by eye as pure renaming. So I'll leave the loop shapes, the `_child_view` and `_button_remove_player` names, and the doubled semicolon after `new JSONObject()` as they are. The comments on signed price direction and the 160000 threshold for the recommended-price button are accurate, so I'll keep them as they stand.

Edge cases are all about scope. Every renamed local is block-scoped: each for-loop, each try block in the two request listeners, the `useFastSelect` branch, and the selection handler. Nothing clashes with the new names there. `_offer` must not shadow any field or other local in those try blocks, and `_entry` must not clash with anything else in the sync method. Inside `addPlayerRow`, the anonymous listener still reads its own `player` from `v.getTag()`, and that is the same object as `tradedPlayer`, because the button tag is set to it. The JSON keys ("type", "offerid", "price", "exchange", "tradables_demanded", "tradables_offered") and the `value - money_demanded` arithmetic stay the same, so the server gets the same payload.

Nothing outside this file refers to these locals, since they are method-local. `UserActionTask` is getting the same kind of clean-up at the same time. Its fields `team`/`name` become `player`/`price`, and its constructor parameters get meaningful names. I should check that the call sites in this activity still build those tasks with their arguments in the right order. The constructor signatures keep their types, so positional calls still compile and mean the same thing.

A test should fix the behaviour so that renaming alone cannot shift it. The background sync should copy `offerAmount` and `exchange` from whichever list has the matching timestamp. The new and change requests should produce the same JSON for a sample trade, with a signed price such as -200,000 when offering 300,000 and demanding 500,000. Choosing a player already in the container should not add a second row. A build plus those checks is enough to confirm nothing else moved.